When I open the provinces screen, leave it, and come back, the screen can misbehave. Its LiveData observers are tied to the fragment, not to its view, so they outlive a destroyed view and pile up on return. Observers should follow the view's lifecycle, here and in the other fragments.

Today ProvincesFragment registers its error, state and data observers in onViewCreated with `this` as the lifecycle owner. A fragment outlives its view. When it sits on the back stack, onDestroyView runs but the fragment's own lifecycle does not end, so those observers stay registered. When the view is recreated, onViewCreated adds a second set. Old observers can then fire against a view that is gone or replaced, and each callback calls requireView(), which throws when there is no view. Passing viewLifecycleOwner ties every observer to the current view. They are removed in onDestroyView and registered fresh on return.

The data observer fills the adapter only while it is empty, because LiveData re-delivers its latest value when observed again. That guard should keep working, since a new observer still gets the cached value. The same swap is needed in CountyFragment, Favorites, Sectors, Events, ListProdAd, PMunicipy, Search and Products. Some of those observe in onActivityCreated, where the view already exists, so viewLifecycleOwner can be read there too. A test should navigate away and back, then check that one emission triggers exactly one callback and that nothing crashes.